Resuming a download can corrupt the file. When no partial file exists on disk, both the recording download and the translation history download still resume from the caller's saved start byte. The bytes then land at offset zero, so the file is missing its beginning. Downloads should start from byte zero whenever there is no partial file. Separately, reading a recording's duration can leave its metadata reader open if reading fails.

In runDownloadToFile and runTranslationHistoryDownloadToFile the resume offset comes from the .part file's length when that file exists. Otherwise it falls back to startByte. The comment already says the aim is for the Range offset to match the bytes on disk. The fallback breaks that: with no .part file there are zero bytes on disk. Yet we would send a Range starting at startByte and write the response into a fresh file, losing the head of the content. So when the part file is absent or is not a regular file, the offset becomes 0L. I won't try to reconcile startByte with the file, because the file length is the only trustworthy source. startByte may now be unused in these two functions, so its callers and parameter still need a look. I'll also reword the comment so it says the part file length is used instead of startByte, not merely preferred.

In readRecordingFileDurationMs, the MediaMetadataRetriever is released only after setDataSource and extractMetadata succeed. When either throws, runCatching returns 0 and the retriever is never released. I'll move release into a finally and wrap it in runCatching, so a failing release cannot turn a valid duration into 0. Tests should cover three cases. With no .part file and a nonzero startByte, the request starts at 0. With an existing .part file, the request resumes at its length. With an unreadable path, the duration read returns 0.